The button that removes a customer from the selection list still uses the fragment's old passenger-era member names. The fragment is moving to customer and insurance naming, and the selection refresh now updates the price text. The listener needs to match those names so it compiles. Removing a customer must still update both lists and the displayed price.

ItemRemoveClickListener currently clears the item's selected flag and removes the item from adapter.fragment.selectedPassengers. It then notifies selectedAdapter and passengerAdapter and finally calls refreshSelection. The fragment is being reworked around customers, probably for an insurance screen. Its list becomes selectedCustomers, the adapters become insuranceCustomerAdapter and customerAdapter, and the refresh step becomes refreshPriceText. I will point the listener at those members. I won't keep the old names as aliases in the fragment, because that would leave two names for the same state. The sibling listeners getting similar renames suggest a project-wide naming pass.

The order has to stay exactly as it is. The flag is cleared before the removal, so the full customer list redraws the item as unselected. The price refresh runs after both notifications, so it sees the list without the removed item. If the item is somehow not in the list, remove simply returns false and the adapters are still notified. That path does not change.

Other references to the old fragment names still need a search. A test should click remove on a selected customer and check three things: the item ends up unselected, it is gone from selectedCustomers, and the price text reflects only the customers that remain.